Several methods in the table model code put a result into a local variable and then return that variable on the next line, with no other use of it. This adds noise and triggers static-analysis warnings. Such methods should return the expression directly. Behaviour must not change.

In this class, getEntityType reads the "entitytype" attribute from the component's element into a local named type and returns it straight away. The template lookup does something similar. It takes the first "form" element from the NodeList, casts it to Element, stores it in root and then returns root. Neither local is used for anything else, so it only adds a line and a name that carry no meaning. The same pattern shows up in the other table models and entity classes, and they are being cleaned up together, so this file should follow the same style.

Returning the expression directly keeps the evaluation order and the types exactly as they are. The cast to Element stays, and if l.item(0) is null, null is still returned. The null or empty check on the request parameter and the else branch stay untouched. There is no logic to test. Existing tests should pass as they are, and a quick compile check is enough.